The report data manager's accessor for a page's date value is named as though it returns a count, but it actually returns that page's day key. Every curve adapter and the curve view turn its result into date labels, so the name misleads readers. The accessor should be named for what it returns, with behaviour left exactly as it is.

In ReportDataManager, getCountAt(page) only delegates to currentReport.getDayKey(page). Its callers use the value as a date key. In this adapter, timeMode 1, 2 and 3 pass it to ReportDateUtil.formatDateKey, formatWeekRange and formatMonthLabel, and timeMode 4 prints it directly. CurveAdapter2 does the same for reportTypes 1 to 4 and also exposes it through getTimestampAt, and BaseCurveView's getDateNum reads it too. The name "count" suggests a tally, which makes it easy to misuse. The result of a call is sometimes even stored in a local called count. I am renaming the method to getDayKeyAt so it matches getDayKey, rather than adding a second alias, because two names for one value would keep the confusion alive.

This is a pure rename, so every call site has to move in the same change or the build breaks: the four branches here, the matching branches and getTimestampAt in CurveAdapter2, and getDateNum in BaseCurveView. I'll search the project for any remaining getCountAt callers. The index arithmetic, getItemCount() - position - 1, stays as it is. Existing tests that check the date labels should keep passing unchanged. A small test that getDayKeyAt returns getDayKey for the same page would pin down the behaviour.